Several test classes that run the program inside their own JVM each repeat the same setup. They find a free port with a throwaway socket, put it in quarkus.http.port, construct and start the application, and build an HTTP client for that port. The copies differ slightly and are easy to get wrong. Each of these tests should start the program and reach it in one plain step.

Today AppProcess only knows how to launch the program as a child java process. It picks a free port inline and passes it with -Dquarkus.http.port. Meanwhile MetricsTest, GracefulShutdownTest, SyntheticBeansTest and ScheduledJobsTest each open a ServerSocket on port 0, copy its port into the system property, and call new ApplicationImpl().start. HealthTest also grabs a port by hand, only to have one that is closed. GracefulShutdownTest even keeps its socket in try-with-resources and closes it early. I'll pull the port lookup into a static freePort and use it in start as well. I'll add startInThisJvm(args), which sets the property, starts the application with the given arguments and returns it, so SyntheticBeansTest can still pass "first" and "second". Since each test class runs in a JVM of its own, the port can live in the system property. A no-argument Client constructor can read it back with Integer.getInteger, so the port doesn't have to be passed around.

The order matters. Any other system properties a test needs, such as the datasource URL or turning off the scheduled jobs, have to be set before startInThisJvm is called. I'll say so in its comment. The port can in principle be taken by something else between closing the probe socket and the program binding to it, same as now. ScheduledJobsTest moves into io.quarkus.runner, probably so it can reach the package-private AppProcess. Once the tests switch over, their java.net.ServerSocket imports go away. The existing tests should still start the program and get HTTP responses through the new client.